Several composables still declare the sentinel returned by Composer.Companion.getEmpty() with the unclear type K0.c0_2. They only ever compare remembered values against it by reference, so the type is needlessly specific. Please type that sentinel as a plain Object across the chat UI files so they stop depending on K0.c0_2.

In ChatListKt, two remember blocks keep the result of Composer.Companion.getEmpty() in a local typed K0.c0_2. The flags-effect block is one and the roomId-keyed loaded value is the other. Each then compares rememberedValue() against it with ==. Nothing calls any member of that type, so the declaration adds a dependency on an unclear class for no gain. Widening the local to Object leaves the reference comparison unchanged. That only compiles if getEmpty() returns something assignable to Object, which any reference type is. I am not swapping the sentinel for a new constant or helper. The aim is just to drop the odd type, and the other files follow the same local-variable pattern.

The same edit is needed in ItemDialogs, ChatRoomComposablesKt, Banners, ChatScreenComposablesKt, MarkdownInputScreens and StatusMessages. Where a file imports K0.c0_2 directly, the import has to go. I am adding an explicit java.lang.Object import to match the others, although it is redundant. No behavior should change. A test should pin that remember blocks still initialize on the first pass, reuse the cached value when keys are unchanged, and recompute when roomId or other keys change.